In the batch-pricing loop of NewQualifyApplyActivity, the local holding each SKU's original price is called edtPrice1. That reads like the edited price, which gets set right after. Rename it so the loop is easier to follow, with no change in behaviour.

Inside the loop over skuListBeans, the code reads each SKU's original price with getPrice() into a local named edtPrice1. It then works out a new price in one of two ways. When disOrSub is true, it multiplies the price by money times 0.1. Otherwise, it subtracts money from the price. If the result is below 0.01 it stores "0.01", and if not it stores the rounded value via setEdtPrice. The trouble is that the name edtPrice1 suggests the edited price, when it actually holds the source price. That invites someone to mix up the two fields. I'll rename the local to skuPrice. It is only used in the two Double.valueOf calls in this loop, so those uses change and nothing else does.

I'm leaving price1 as it is, because renaming it isn't needed to remove the confusion. The arithmetic, the 0.01 floor and the rounding all stay exactly the same. It's a local rename, so nothing outside the loop is affected. There's no new behaviour to test. The existing discount and subtract results for each SKU should come out the same after the rename.